The cpuIsUserPlusSystem test starts one busy-looping thread per core and never stops them. They keep burning CPU for the rest of the test JVM's life and can skew or slow other tests. The load should end once the CPU reading is taken.

Right now the test counts per-core "cpu" lines in /proc/stat and starts that many threads. Each one spins forever, reading /proc/self/stat, and only exits if that read throws. The threads are marked daemon, so they don't block JVM shutdown. They do keep saturating every core until the JVM exits, and that load leaks into every later test in the same run. That is especially bad for anything timing- or CPU-sensitive. The fix is a shared AtomicBoolean that the loop checks. I set it to false right after ProcessCpuUtil.getCpu() returns and before the assertion, so a failing assert still stops the load.

With a real stop signal, the daemon flag is no longer needed. The threads finish their current read and exit on their own. I don't bother joining them, since a short tail of activity after the measurement is harmless. The assertion itself stays the same: the reading must be at least 80 percent while the load runs.